The listener registration in the extension repos queries wraps a single table name in a spread array, unlike the other generated query classes. The style should match the rest so the query code reads consistently, with no change in which table is watched.

Both query classes in Extension_reposQueries register and unregister listeners with driver.addListener and driver.removeListener, passing *arrayOf("extension_repos") as the vararg. That spreads a one-element array into the vararg parameter, so it behaves exactly like passing the string directly. The other query classes, such as AnimesourcesQueries and AnimehistoryQueries, already pass plain table names like "animesources" or "animehistory", "episodes". The array allocation is noise that makes these two classes look different for no reason.

I'll pass "extension_repos" directly in all four calls and keep the named listener argument. Behaviour stays the same: the same single table key is registered and removed, and the KDoc saying any write to the table triggers listeners still holds. Nothing else in this file needs to change. A test isn't really needed beyond compiling. If one is wanted, it should check that a write to extension_repos still notifies a listener added through either query.